The shared single-state repository abstraction now takes a control type alongside the state type, and it exposes its state as a property rather than through a getter. The viewer volume-list use case still depends on the old one-parameter form, so it no longer fits. It needs updating so the login repository is typed with both login control and login state, and so it keeps streaming volumes for the logged-in user.

Today ListenViewerVolumeListUseCase holds a SingleStateRepository<LoginState> and calls getState(). It maps each login state to its userId, dropping nulls with mapNotNull, and hands that to flatMapLatest. The effect is that nothing is emitted while logged out, and switching users cancels the fetch in flight. The repository abstraction is moving to two type parameters, a control type and a state type, with state read through a `state` property. For login, the control type is LoginControl. This class has to follow: it imports LoginControl, retypes the constructor parameter, and reads loginRepository.state.

I keep the flow pipeline exactly as it is, so the null-skipping and cancellation behaviour should not change. The same mechanical edit is needed in the other login consumers across locker, download, reward, recentread, my and contents. The dependency wiring that supplies these repositories probably needs a look too. A test should pin down three things: no emission while userId is null, volumes fetched once an id arrives, and a new id cancelling the previous fetch.